The coupon list view factory declares its providers with the opaque ro.a_2 type. The other coupon factories and the coupon component are moving to the standard javax.inject Provider. The list factory should take and expose standard Providers too, so it can be wired from that component and used alongside the other factories. Its behaviour must not change: it still builds a new view on every get().

CouponListViewFactory implements ro.a_2<CouponListView> and takes four ro.a_2 providers: the Activity, CouponAnalytics, CouponService and the OnCouponListRefreshedListener. It stores each one in a public final field. The meaning of ro.a_2 is unclear from its name. The component now holds Provider fields and wraps its singletons with DoubleCheck.provider instead of po.a_2. DetailFragment passes InstanceFactory.create results where it used to pass b instances. So a Provider from the component no longer fits this factory's ro.a_2 parameters unless the two types happen to be the same, which I can't rely on. The cleanest fix is to switch the implemented interface, the four fields and the constructor parameters to javax.inject.Provider, as is already happening in CouponHistoryViewFactory. I prefer that over an adapter that wraps one provider type in the other, because an adapter would keep the odd type alive.

get() should not need edits, since Provider also exposes get(). I still need to confirm the body calls nothing else on ro.a_2. The class comment stays true: a new view on each call, and setPresenter still has to run before any list method. Every place that builds this factory has to pass Provider instances, so those callers probably need a look. A test should check that two get() calls return distinct views with the service, analytics and listener set, and that the presenter is not set.